The Javadoc and section comments in the test classes are tagged with internal codes such as J68, J69, J23 and J20, and they point at source positions like "ReviewsActivity:131-134, :167-169". One also mentions "the screen of issue 9". Readers outside the team can't decode these tags. The line references go stale as soon as the activity is edited. The comments should describe each test's behaviour in plain words and carry no codes or line numbers, so they stay accurate and readable on their own.

The class comment on ReviewsTest lists its scenarios by code: reviews and writing one (J68, J69), and notify me when sold out (J23). Each review or notify-me test method repeats its code at the start of its Javadoc. The guest-login test says that backing out of login does not reopen it, citing ReviewsActivity:131-134 and :167-169. Those numbers are tied to one moment in the activity's history and will drift as the activity changes. The J-codes only mean something to someone who has the list they come from. The prose after each code already states the behaviour, so the codes add nothing a reader can use.

I'm not rewriting the comments. I drop the "Jxx:" prefix, capitalise the sentence that follows, and delete the parenthetical line references. The sentences stay as they are, so nothing about what each test claims changes. I could swap the line numbers for method names, but the sentence already says what happens: no login screen on every return, and the form after a completed login. Adding names would bring back the same staleness problem.

ProductTest needs the same cleanup. Its section dividers "// ---- J20: listings" and similar become plain headings like "Listings". Its "the screen of issue 9" comment becomes "the reviews screen". Other test files probably carry the same tags, so I'll search for "J" followed by digits, for "issue", and for "Activity:" followed by a number. Only comments change, so there is no new behaviour to test. The existing tests just need to compile and pass as before.